The dashboard fails to build against the current bindings. It references a no-subscription view and a status helper that no longer line up with the rest of the app. When invites are disabled, the whole no-subscription panel should appear, and loading should clear once a timesheet arrives.

The fragment currently shows `binding.noSubscriptionLayout.errorView` when `SharedPreferencesUtil.isShareInviteEnabled()` is false. The no-subscription binding exposes `noSubscriptionRoot`, `cancelButton`, `imgNoSubscription` and `subscriptionDetailsTV`, and has no `errorView`. So the fragment should show `noSubscriptionRoot`. That is the layout's root, so the entire panel becomes visible rather than one child. The existing `cancelButton` click listener that calls `onSubscriptionButtonClicked` stays as it is and now resolves against the renamed field.

When the state's data is a `TimeSheet`, the code calls `ClockStatusUpdater.update(mContext, false)`. The intent there is to stop the loading state once data arrives. I switch that call and its import to `ProgressHelper.setLoading(mContext, false)`, which states that intent directly. I still need to check what else used `ClockStatusUpdater`.

A test should pin down two things. First, with invites disabled, the no-subscription root is visible and the cancel button triggers the subscription handler. Second, receiving a `TimeSheet` clears loading before the `shiftId` null branch runs.